The scene step lambda calls Kotlin runtime checks, charset constants and reactive types through names that are unclear and match nothing in the Kotlin standard library or RxJava 3. Neighbouring fragments and view models are moving to the standard `kotlin.*`, `androidx.*` and `io.reactivex.rxjava3.*` APIs, so this class should do the same. The goal is that it builds against those libraries and reads clearly. Behaviour must not change: with no content it logs and resumes with true; otherwise it records attributes, shows the summary fragment and resumes the continuation from the countdown.

Today `invoke` receives a `Continuation` and first runs a null check through `Intrinsics.o000Ooo`. It then branches on `hasContent()`. With no content it builds a log message from a byte array, decoded with `Charsets.oOOOoOOo`, and resumes the continuation with `Boolean.TRUE`. Otherwise it puts two attributes on the view model and creates a `SummaryFragment` with an empty bundle. It asks that fragment for a countdown stream into `R.id.container_layout`, wraps the stream with `MinusOnePredicate.PREDICATE_ZERO`, and hands the result to an unclearly named static helper together with a `ContinuationResumeAction`. The fragment and lifecycle parts already use `androidx` imports. Apart from the string decoding helper `o00oO0.o00OoO00`, only the runtime and reactive calls still use names that are hard to read.

The fix is to match each unclear name with the standard API it stands for, using the meaning the call sites imply. `o000Ooo` is applied to a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `ooOO0ooo` is applied to values returned from calls such as `getChildFragmentManager()`, so it becomes `checkNotNullExpressionValue`. The other files in this cleanup make the same mapping. The charset constant becomes `Charsets.UTF_8` at all three `new String` sites. The countdown type becomes `io.reactivex.rxjava3.core.Observable`. The class built from it and a function-like predicate is a map operator, so it becomes `ObservableMap`. I leave the message arguments, the byte tables and their XOR steps exactly as they are and do not interpret them.

The final helper call takes a stream, two nulls, an action and the number 3. That looks like a Kotlin subscribe-with-defaults extension, where 3 is probably the bitmask for the defaulted error and completion handlers. I replace it with `filtered.subscribe(new ContinuationResumeAction(continuation)::invoke)`. This needs checking, because a bare `subscribe(Consumer)` sends errors to the global RxJava error handler. The old defaulted handler may have behaved differently. I also need to confirm that `ContinuationResumeAction.invoke` has a shape the `Consumer` method reference accepts, meaning one argument and a return value that can be ignored.

I considered writing `countdown.map(predicate)` instead of constructing `ObservableMap` directly, since that is the public API and avoids an internal package. I keep the direct construction for this pass so the wiring stays exactly as it is now: same upstream, same function, no extra assembly hooks. I can switch to `map` later as a separate, deliberate change. The local name `filtered` is a bit misleading for a map, but renaming it is not needed here.

Other things have to change too. `ObservableMap` is generic, and the `MinusOnePredicate` type has to satisfy RxJava's `Function` interface for the constructor to compile. That needs a look in its own file, which probably changes alongside this one. The same applies to `SummaryFragment.observeCountdown`, whose return type has to be the RxJava `Observable`. The two new imports go at the top of the file, and anything still importing the old reactive helper should be checked.

A test should pin down both branches. When `hasContent()` is false, the continuation resumes with `TRUE` and nothing is subscribed. When it is true, both `putAttribute` calls happen, the summary fragment is attached to the child fragment manager, and emitting from the countdown resumes the continuation with the mapped value. A second case should emit an error and check what happens, so any difference from the old helper shows up.